The restore-purchases test only waits for the VIP status to be announced. Saving that status to local storage happens separately and may lag, so the test can finish before the saved state catches up. It should wait until both agree on the restored state.

After `billing.restorePurchases()`, the test calls `settle` until `billing.repository.vipStatusLive.value == 1` and then asserts on the repository. The comment I'm adding states the ordering: the state is announced first and cached afterwards. So `settle` can return while the write to the "vo" shared preferences is still pending. Teardown, or whatever runs next, probably sees a half-updated store, and the test depends on timing.

I'll make the `settle` condition cover both signals. It gets the application's "vo" preferences through `RuntimeEnvironment` and reads the "data" string. It decodes that with `TextCodec.decode`, parses the result as a `JSONObject`, and requires `vip_status` to be 1. An empty or undecodable value gives null, so the condition simply stays false rather than throwing. I'm choosing a combined wait over a fixed delay or an extra looper idle because it ties the test to the actual outcome. The existing assertions stay the same.